In LooperMonitor, registering delayed tasks wraps the same monitor twice. It takes a second, nested lock on delayedTasks inside a block that already holds it, then re-checks for the list. This is redundant and misleading about what protects the lists. The registration logic should read plainly under the single lock it needs, with unchanged behaviour.

The registration loop already runs inside synchronized (delayedTasks). When no list exists for the key (int) delayMillis, it synchronizes on delayedTasks again and repeats the lookup before creating a LinkedList. Java monitors are reentrant, so the inner block never blocks and never protects anything more. The second null check also can never see a different answer, because no other thread can put a list while we hold the lock. The pattern looks like double-checked locking copied into a place where the outer lock makes it pointless. I'll drop the nested block and the re-check, then create and put the list directly.

The comment "可能有多个线程调用" (it may be called from several threads) is still true. I'll move it up to the outer lock, where it explains why that lock exists. Behaviour should stay the same: count 0 or less registers nothing, spacing 0 adds the runnable several times to one list, and the int cast of the key is unchanged. A test should pin those cases and check that concurrent registrations for one key all end up in a single list.